Two calculator bugs hit a pending operator. Backspacing over the last remaining digit blanks the display, so the next key may parse an empty display. For example, 12 + 3, backspace, = should give 12. Also, when MR or MC puts a value on screen after an operator, that value is not taken as the second operand. For example, 9 − MR(3) = should give 6. Both should behave like a typed number.

Backspace on the btbk button sets txt1 to an empty string and count to "0" when the display is one character or shorter. Count already says zero, but the display says nothing. Any key that later reads the display, such as equals or the memory add and subtract keys, probably tries to parse "". That is why 12 + 3, backspace, = fails instead of giving 12. I'll make the display read "0" in that branch so it matches count. The next digit still replaces it, and = then sees 12 + 0. One consequence is that the memory add and subtract keys on an "erased" display now act on 0. The existing test that expected a blank display to leave memory invisible no longer fits, so I'm dropping it.

For the memory keys, numpresed marks whether a number has been entered since the last operator. MR and MC both call outt("$mem") and clear count, but they leave numpresed unchanged. So after 9 − MR, the pending operator probably still thinks no second operand exists. I'll set numpresed = 1 in both branches and update its doc comment to say that showing memory counts. Clearing count stays, so further digits still start a fresh number. Tests should pin down several results: backspace to "0", then typing 4 giving "4"; 12+3⌫= giving 12; 9−MR= giving 6; and 9÷MC showing 3, then = giving 3, with memory hidden.